When the picture-upload endpoint answers with a plain-text body such as "Service busy" instead of the expected hex-encoded reply, the upload never reports a proper failure to its Uploader.Callback2. Callers wait without getting a clean error code. A body that is not valid hex text should be treated like any other unreadable response and reported through onError with the usual 1001 code.

PicUploader.parseResponse maps a non-2xx status to a Result whose code is the HTTP status. For a successful status it reads and parses the body. An IOException during that step is caught and turned into a Result with code 1001. The body is expected to be hex text. A plain-text reply probably makes the hex decoding throw NumberFormatException, and nothing in parseResponse catches that. So the exception leaves the method as a runtime failure instead of becoming a Result, and the callback most likely never gets a clean onError. I'm adding a separate catch for NumberFormatException that builds the same 1001 Result as the IOException path. I'm not catching a broader RuntimeException, because that could hide unrelated bugs. I'll also update the Javadoc so it says a body that isn't valid hex text gives 1001.

To pin this down, I'm adding a Robolectric test in BusinessRequestTest. It has the local server answer "upload" with the UTF-8 bytes of "Service busy", writes a tiny JPEG-like file into the temporary folder, and calls upload through LiveServiceLocator.getProtocolService() with a Callback2. The callback records 0 on onSuccess or the error code on onError. The test waits until a code arrives and asserts it is 1001. That proves both that the callback fires and that it carries the right code.